The messenger's app config type is named ConversationState, yet it holds workspace-wide settings such as colors, locale, help-center URL, error reporting and in-app message flags. Readers mistake it for per-conversation state. Rename it throughout to AppConfig, with no change in behavior.

Today showHelpCenter builds HelpCenterViewModel by casting injector.getSettings().appConfigFlow.value to ConversationState. Elsewhere the same object is cast out of appConfigProvider, stateStore, localeProvider, config and appConfigFlow for localeTag, primaryColor, inAppMessagesEnabled, errorReportingEnabled and helpCenterSettings. None of these are conversation fields, so the name misleads. I am renaming the type itself rather than adding a typealias or wrapper. An alias would keep both names alive and leave the confusing one in circulation.

The rename has to reach every place the type is written: imports, casts, the HelpCenterViewModel constructor and onAppConfigChanged, ConfigDataStore.write, StoreWriteBlock, the default factory, the helpCenterSettings extension, ConversationAccess.isEnabled, ConversationComposable2's field, the LazyAccessor comment, and the tests. Whether the ConversationStateDefaults holder is renamed as well still needs a look. Nothing should change at runtime, so the existing IntercomSdkTest assertions on localeTag and primaryColor should pass unchanged after switching the cast.